The restart lambdas in DispatchFunction recompute their changed flags through ChangedFlags.update. That helper is being retired in favor of the flag-update routine that NodeOps provides. All four dispatch branches should go through the NodeOps routine, so the project has one source of truth for how changed flags are updated when content hosts and panels recompose.

DispatchFunction switches on mode. Modes 0, 1 and 2 call ContentHosts.host, ContentHosts.frame and ContentPanels.panel. Any other value falls to the default branch, which calls LayerHosts.hostInLayer. Every branch passes the modifier, the content, the composer, and this.changed | 1 run through ChangedFlags.update. I am switching each of those calls to NodeOps.updateChangedFlags. The argument stays this.changed | 1, so the intent is the same: force the low bit, then let the helper normalize the rest. I am not inlining the bit manipulation. A shared helper keeps the flag semantics in one place, and call sites that hand-roll the logic would drift.

I still need to check that NodeOps.updateChangedFlags really matches the old ChangedFlags.update in behavior. If it doesn't, recomposition skipping could change quietly. Other callers of ChangedFlags.update probably need the same migration before the old helper can be removed. A test should call invoke for each mode with a few changed values and assert that the target receives the same flags as before.